The topics top screen still uses the old topics view model and helper API: the old state flow names, getTopicList() and getTitle(), the old URL-load and flow-collecting routines, and WebViewState as the loading signal. Those names have been reworked, so the screen needs to follow the new ones. Behaviour must stay as it is. The pager shows one tab per topic, titled by the topic's name. The loading overlay appears only while a page is loading. A screen view is logged on every resume. Each resume that clears the refresh flag reloads the current page.

Right now the topics composable collects topicsState, trendKeywordState, titleState, loadingState and refreshingState from topicsViewModel. It sizes the pager from getTopicList() and passes that list straight into showTopicsScreen as tab titles. It resolves each page through getTitle(it). It runs TopicsCollectFlowRoutine with topicsViewModel, onShowWebViewNormal and onShowWebViewBrowser arguments, and it starts LoadTopicsUrlCoroutine inside a LaunchedEffect. The view model and the topics package now expose different names, so every one of these call sites has to move.

The state mapping is mostly one to one. topicsState and topicsUiState both read topicsUiState. trendKeywordState reads topicsFlow, and refreshState reads refreshUiState. The title and loading values now come from deepLinkFlow and isRefreshing. I keep those two as State objects rather than delegated values, because the page-loading routine takes the State itself and reads it later. The LaunchedEffect keys therefore become titleState.value and loadingState.value, next to isRefreshingFlg.value.

The routine objects changed shape. TopicsCollectFlowRoutine now takes model, onItemClick and onError, and it only does work once run() is called, so the block calls .run() on it. The old URL-load routine is replaced by LoadPathCoroutine. It takes one extra trailing argument, which I pass as null because nothing here has a value for it; exactly what that slot means is unclear from this side. It is itself the effect block, so I hand it to LaunchedEffect as block, cast to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope. Wrapping it in a new lambda is possible too, but that would differ from how these routine objects are meant to be used.

The topic list is now a list of objects, not strings. The pager lambda reads topicsViewModel.topicList.size, so it still tracks the list whenever the pager asks. The tab titles become topicList.map { it.name }, and getTitle forwards to getTopicUrl. showTopicsScreen's parameter types have to match the new types too. articleList becomes a PageLoadState, onKeywordClick takes a Level2, and onUrlClick takes a WebView, so android.webkit.WebView is imported. The loading overlay check moves from WebViewState to PageLoading. Both LifecycleResumeEffect calls get an explicit Unit key, which the current lifecycle-compose API probably expects. The key is constant, so they still fire on every resume and reset nothing else.

There are a few edge cases. The keyed LaunchedEffect has to keep restarting whenever a resume flips isRefreshingFlg back to false, and that happens only if the flag stays one of its keys. The ON_RESUME LifecycleEventEffect that calls topicsViewModel.onResume() stays as it is. The callers of showTopicsScreen and the bodies that use onKeywordClick and onUrlClick have to be checked against the new parameter types. The same goes for any other screen that still calls getTopicList() or getTitle().

For tests, I would pin down these behaviours. The pager page count equals topicList.size and updates when the list changes. Tab titles come out in the order of the topic names. The overlay is composed only while topicsUiState is PageLoading. A page view for ScreenS14 is logged on each resume. A resume that clears the refresh flag starts LoadPathCoroutine again with the current title and loading values. I would also check that an item click reaches onShowWebViewNormal and an error reaches onShowWebViewBrowser through the renamed routine parameters.